When MainActivity is recreated, for example on rotation or a theme change, the user should land back on the page they were viewing and the bottom navigation should still highlight the matching tab. Nothing checks this today, so a silent reset to the first page could slip through unnoticed.

The only change is to MainActivityTest. It already launches MainActivity and works with the binding, including viewPager and bottomNav, but no test covers recreation. State restore depends on the pager and the bottom nav selection staying in sync. If either one resets to its default, or the listener that maps a page to a nav item fires in the wrong order during restore, the user loses their place. I do not change the activity itself. How its pager position and nav selection get restored still needs a look, and this test will show whether that already works.

The test moves the pager to page 3 with smooth scroll off, then calls scenario.recreate(). It then idles the main looper so any posted restore work runs before the checks. It asserts two things: getCurrentItem() is 3, and getSelectedItemId() is R.id.action_tools. Checking both matters because restoring only the pager could leave the nav highlight stale.